The data binding classes such as PayApplyDataBinding declare their protected constructors on one very long line, with every view parameter crammed together. That line is hard to read and review, and it stands out against the other binding classes nearby that wrap their signatures. The constructor signatures should be wrapped across several lines, and behaviour must stay exactly the same.

PayApplyDataBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, followed by seventeen view references: the ImageViews, the LinearLayoutCompat rows, rcvList, rlTitle, srlList and the TextViews. All of that sits on a single line, far past any sensible width. The body calls super and assigns each field. Subclasses presumably call this constructor by position, so the order and types of the parameters must not change. The only change is where the lines break.

I am wrapping the parameter list at a consistent width, with a continuation indent, unlike the newer binding classes in the module_mine package, which put one parameter per line. I am not going to reorder parameters or switch to fully qualified types, because that would cause churn in the imports or risk breaking callers. The same reflow applies to SocialRenewalOrderDetailDataBinding, EmployeeInsuranceDataBinding, ApplyMessageDataBinding and probably other bindings as well. No test is needed beyond confirming that the project still compiles and that the layouts still inflate and bind as before.